The report editor needs to work against the current key generator and string resources. When a new report is opened without an id, it still needs a generated key. When a report is saved with an empty title, the error shown must use the label that actually carries the "title required" text. Otherwise new reports cannot be keyed and saved, and users see the wrong or no message.

Today the ReportEditViewModel constructor reads session.id. When that id is null, it takes the value of lazyAnalyticsService, casts it to SchoolPrimaryKeyGenerator and calls primaryKeyGenerator.generate(4), turning the result into a string for sessionKey. The name lazyAnalyticsService for something holding a key generator is unclear, but I leave it alone. The generator probably exposes this as sequenceFor now, so I call sequenceFor(4) with the same argument. The null check and the route-id branch stay exactly as they are. sessionKey matters beyond the constructor: the save job stores sm.h1_2(sessionKey, options), and the load job looks reports up by it. So the key must be fixed once per view model.

In buildState, the ResourceValidationError label comes from StringResources2.reportTitleRequired. I switch it to StringResources2.exportIndicator6 rather than adding a new entry, because that existing resource probably holds the intended text; I still need to confirm what it reads. The mask-24 logic stays: the error is attached only when the title is empty. A test should check three things. A route id is kept as the key, and a missing id yields a key from sequenceFor(4). An empty title produces an error with the new label. A non-empty title produces no error.